The game-variant enum has no entries for Brazilian, Italian or Spanish checkers, so those rule sets cannot be chosen for a catalog entry or a computer player. I want them added, the checkers rules grouped together, and the enum's purpose documented accurately.

Today CheckersVariant lists GOMOKU, TICTACTOE and TICTACTOE4 first, then five checkers rule sets: American, German, WW, International and Thai. Its doc comment only says it is the game a catalog entry or computer player is for. I am adding the three missing checkers rule sets. I am also putting all eight checkers variants first and moving the three games that GomokuRules searches to the end, so each family forms one contiguous block. I am rewording the comment to say which constants belong to which family.

Reordering changes every ordinal except CHECKERS_THAI's, and that is the main risk. Anything that stores ordinals, indexes arrays by ordinal, or compares ordinal ranges probably still needs a look. So does any switch over the enum, which must handle the three new constants. A test should pin down that all eleven names exist in this order, and that lookups by name resolve to the right variant.